GalrivikSearchActivity has small pieces of redundant bookkeeping. The editor-action listener keeps a `handled` flag that never varies, since it is returned as true in one place and set to false just before the other return. The key handler and the history-showing code store values in locals that are used only once. This clutter makes the code harder to read. I want it simplified with no change in behaviour.

In onEditorAction, `handled` starts as true and is returned as true only once, from the branch for the listed IME actions after the drop-down is dismissed. The fallthrough path sets it to false and then returns it. The variable carries no state, so I can return the true and false literals directly. The comments about which action codes are handled stay as they are. In the key handler, the SuggestionTask is assigned to `suggestionsTask` only so that execute() can be called on it, and I can chain that call instead. In the history path, `size` is read only in the `> 0` check, so I can inline searchHistory.size() there. That keeps the same call at the same point, still inside the try.

I am deliberately not widening this into changes to behaviour. The key handler still starts a suggestion fetch on every key event and still returns false, and the condition on which action codes are handled is unchanged. Existing tests, if any, should still pass. A useful check is that Enter (action 0) and search (3) return true and dismiss the drop-down, that an unlisted action returns false, and that history appears when it is non-empty.